NCFRequest and several sibling request models (the NCF details, recharge, activation and optimizer requests) mark their fields and build their toString output with types whose names, like a_2, c_2 and g_2 with calls to a(), are unclear. Nobody can tell at a glance what the annotations mean or what toString returns. These models should use the regular, readable Gson annotations and builder. The JSON keys sent to the server, such as "ClientHost" and "SmartCardNo", must stay exactly as they are, and toString should still return the object's JSON.

Each field of NCFRequest carries two annotations. One is a bare marker, a_2. The other, c_2("…"), holds the capitalised wire name, for example "CustomerId" or "RequestGuid". toString runs new g_2().a().a(this, NCFRequest.class). From the shape of that chain I read it as probably creating a JSON serializer and then serialising this object as NCFRequest, but the names tell me nothing. I want the field-name mapping and the serialisation call to state their meaning, so I am moving them to Expose, SerializedName and new GsonBuilder().create().toJson(this, NCFRequest.class).

I am keeping the structure as it is. Each field keeps both annotations with the same key strings, the explicit class argument stays, and a new builder is still made on every call, as the class comment says. I could move to a single shared Gson instance, but that changes more than the task needs and would make the comment wrong. Because the builder is not set to filter on Expose, those annotations only mark fields. Output should be every field that has a value, keyed by its SerializedName, and I expect null fields to be left out under Gson's defaults.

The same swap has to be made in GetNCFDetailsRequest, RechargeRequest, NCFdetailsRequest, ActivationRequest and OptimizerRequest. In each one I keep its current toString arguments, whether or not it passes a class. The RechargeRequest comment names the builder and needs updating too. The build probably still needs a check that Gson is declared as a dependency. A test should fill an NCFRequest, check that toString gives JSON with exactly the capitalised keys such as "ClientUserID" and "CommProdIds", check that unset fields do not appear, and check that parsing the text back returns the same values.